The organization loader that regenerates an invitation code catches too much. If emitting the success result to the collector fails, for example because the collector throws or the coroutine is cancelled, that failure is turned into an ERROR_UNKNOWN result and emitted on the same flow. A failing emit of a detailed API error can also be swallowed, after which a second, generic error is emitted and the failure is logged again. Cancellation must reach the caller instead of ending up as an error result, and a failing downstream collector must never cause a second result.

Today the success emit, `collector.emit(SuccessResult(dto))`, runs inside the outer try, right after the cast from `getResponseBody`. So anything thrown by the collector falls into the final `catch (exc: Exception)`. That includes a downstream exception, or a `CancellationException` when the scope is cancelled. The handler logs the throwable and emits an error result into a flow that should already be done. It breaks the flow's exception transparency, and it hides cancellation. The HttpException branch has the same problem on a smaller scale. The detailed `ErrorResult(apiError, errorDetails)` is emitted inside the inner try, whose catch swallows everything. If that emit throws, the generic HTTP path runs, calls `logServerError` again and emits a second result.

I want collector calls kept out of the try blocks whose catches turn failures into results. For success, I declare `dto` before the outer try, assign it inside, and emit `SuccessResult` once after the whole try/catch, only if `dto` is non-null. Every error path either returns or leaves `dto` null, so success and error stay mutually exclusive. Inside the HttpException branch I capture `errorDetails` into a local inside the inner try and emit it after that try, then return. The inner catch now only covers building and logging the details. I could catch `CancellationException` in a separate branch, but adding a rethrow at the top of the catch-all is the smallest change, and that catch-all is where it would land. The initial `EmptyResult` emit is still inside the outer try, so the rethrow also covers cancellation there. Other exceptions from that emit are still converted, which I leave for now.

Tests should check several things. Cancellation during the success emit propagates and produces no ERROR_UNKNOWN. A collector that throws on `SuccessResult` sees that exception and gets no extra emission. A failing emit of the detailed API error is not followed by a generic error or a second log. Finally, a bad cast of the body still ends up as ERROR_UNKNOWN.